The content provider's profile export no longer matches the current profile repository or the profile data class it builds. It reads the profile state the wrong way and uses field names and types that no longer exist. Profile data should come through the provider correctly again.

Today the provider casts the repository to UserProfileRepositoryImpl. It reads a snapshot through profileState.stateFlow.value and casts that to ProfileDataModel. It then builds DFContentProviderProfileData with metricSystem, height, weight and onboardingStep. The repository's profileState probably exposes value directly now, with no nested stateFlow. DFContentProviderProfileData probably now expects metric, heightCm and weightKg as doubles, plus isComplete. That would explain why this call site no longer fits. I'll read profileState.value directly and pass heightCm and weightKg through toDouble(). I'll map stepsCompleted to isComplete. I'd rather fit the call site to the new shapes than add an adapter layer, because this is the only place the data is mapped.

Some things stay as they are. If the state is not a ProfileDataModel, the cast still throws ClassCastException. The snapshot is still taken without waiting. I should check that isComplete has the same type as stepsCompleted. I also need to look at what consumers of the provider expect from these column names. A test should check that height and weight come through as doubles with their values kept, and that metric carries metricSystem.id.